The phone paywall now opens as the new root after onboarding, but it still closes by disabling its back handling and replaying a system back press. With nothing underneath, that press does not reach the screen the app expects next. Closing the paywall, whether by system back or the close button, should go to the notification prompt while notification access is still to be asked, and otherwise to the numbers tab as the new root. The mobile-data paywall needs the same fix. A product that still has to be paid should also open the payment methods dialog, as the number details screen does.

Today the fragment collects `paywallViewModel.eventFlow` in a `LaunchedEffect(Unit)`. On each emission it sets `backPressedCallback.isEnabled = false` and calls `requireActivity().onBackPressed()`. The callback starts enabled so that system back is routed through the view model and debounced like the close button. It has to be switched off before the replayed press, or that press would be caught again and loop back into `onCancelClick`. This worked while the paywall sat on a back stack. The quiz now opens the paywall's route as a new root, so an activity-level back press has nothing meaningful to pop. It does not pick the destination that depends on notification permission.

The view model already owns a navigator, and `paywallViewModel.navigator.navigateBack()` is where that routing belongs. So the effect should call it directly instead of replaying the back press. I considered keeping the disable-and-replay trick and adding a fallback. That would leave two exit paths that could disagree, and it keeps the fragile ordering around the callback. Going through the navigator lets the callback stay enabled for the whole life of the screen, so system back and the close button keep one debounced path. I'll reword the callback's comment, since nothing turns it off any more. The mobile-data paywall fragment has the same collector, and I'll change it the same way on `mdPaywallViewModel.navigator`.

The screen content also moves. Instead of `PhonePaywallContent(state, purchasePopupState, popupState, stateEvents)`, I'll render `PhonePaywallUi(purchasePopupState, stateEvents)` from the second-phone UI package. That composable takes the purchase view model's `ViewState` and the events object. Its top bar's back click goes to `onClose` and its button to `onSubscribeClick`, and its product pager maps a page index to the product before calling `onProductSelected`. That means the events object must expose those names. The package of `PhonePaywallScreenEvents` is probably worth a check too.

Next, the purchase view model's `productEvent`, for a product that still has to be paid, isn't observed here. I'll observe it on `viewLifecycleOwner` like `paymentEvent`, so observers aren't stacked when the view is recreated. It should open the backup dialog with no error description, and show the extra option only when `product.productDetails` is non-null, matching the number details screen. `showPaymentBackupDialog` currently hardcodes `showDescription = true`. I'll add a `showDescription` parameter that defaults to true, so the existing failed-payment call keeps its behaviour and the new call passes false. The dialog still needs some description text, so I'll pass `product.currency`. It is hidden anyway, though that is a little odd and worth a comment in review.

One edge case: the dialog's buttons still go back to the purchase view model, and the dialog sits on `childFragmentManager`. If the navigator replaces the root while the dialog is up, the dialog should go away with the fragment. Another is a double emission from `eventFlow`, which would call `navigateBack` twice. That is presumably covered by the view model's debounce, but it still needs a look.

The test should pin the navigation outcome for both paywalls. While notification permission is not yet granted, `navigateBack` on the phone paywall's navigator and on an `MdPaywallNavigatorImpl` should each navigate to `NotificationsRoute.NotificationPermission()`. After `POST_NOTIFICATIONS` is granted, they should go to `MainTabsRoute(MainTab.Numbers)` and `MainTabsRoute(MainTab.MobileData)` with `NavMode.NewRoot`. No legacy fragment-id navigation should be sent at all, which is why the old `mainOnboardingFragment` expectation has to become an empty list.